The login PIN screen's state handler does not build against the rest of the app. It refers to a result type, an account-deleted error, a navigation router, string and click-observable helpers, an error-display method, a success payload field and binding fields that other screens do not use. It needs to work with the same networking result types, AndroidX navigation controller, Kotlin function types, error dialog and view binding as the neighbouring handlers. Once it does, it must keep its behaviour: routing by user state, sending deleted accounts to their own screen, showing other errors, and wiring the PIN buttons and fingerprint key.

LoginPinStateHandler is one Function1 whose kind field picks the callback. Kind 0 shows an error string, kind 1 renders a Result for the logged-in user, kind 2 subscribes the two buttons, and kind 4 swaps in the fingerprint key when biometrics are on. Right now it depends on api.Result, errors.AccountDeletedError, router.NavRouter, util.StringUtils and view.ViewClickObservable. It also calls BaseToolbarFragment.showError, reads Success.value, and reaches into fragment.binding. The neighbouring handlers for stories, TFA, countries and the shared click dispatcher use app.network.api.Result, androidx.navigation.NavController, kotlin.Unit and BaseToolbarFragment.showErrorDialog. This handler has fallen out of step with that vocabulary, which is why it does not build.

The fix is to move it onto the same types. Result comes from app.network.api next to Success, Failure and Loading, and the success payload is read from data. Errors go through showErrorDialog in both kind 0 and the failure branch, with the message passed as it is. Navigation goes through the androidx NavController that NavigationHelper.navController returns. The click observable and string helpers come from rx and text. I also give the class its type parameters, Function1<Object, Unit>, and have invoke return Unit. Every branch already returns Unit.INSTANCE or throws, so nothing changes for callers, and the casts on the argument still fail when a kind gets the wrong type.

Two points change behaviour, not just names. First, the old router cleared the back stack before following an onboarding link. NavController has no call with that meaning here, so I use popBackStack, which removes only the PIN screen before navigate(uri). I will reword the comment so it says the link pops this screen, and the home route still navigates without touching the stack. If onboarding really needs an empty stack, the nav graph's pop behaviour probably has to handle it, and that still needs a look. Second, there is no dedicated account-deleted error type. The network layer probably maps HTTP 410 to ShortMessageError, so the instanceof check moves to that class and the comment records the mapping. I still need to confirm that nothing else produces ShortMessageError, or ordinary failures would land on the account-deleted screen.

The binding has changed as well. The fragment now exposes binding3. The forgot-PIN action attaches to its submitButton, the change-user action to cancelButton, and the keyboard comes from binding3.numericKeyboard. The LoginPinActionConsumer kinds stay 0 and 1, so each action keeps its handler. I should check the layout to make sure those two buttons really are the ones labelled for forgotten PIN and switching user. Kind 2 must still run only once per view, because running it again adds a second subscription to each button.

Other places need the same alignment. The fragment declares binding3. NavigationHelper returns the androidx controller. ShortMessageError and the rx and text helpers need to exist under those packages. a0_2 is still thrown when a Result is neither Success, Failure nor Loading.

Tests should cover kind 1 with a Success for CREATED and EMAIL_CONFIRMED users, checking that the screen pops and then navigates to the link. Another Success that passes the KYC checks should reach action_loginPinFragment_to_homeFragment without a pop. A Failure carrying ShortMessageError should reach the account-deleted action. Any other failure should show its message in the error dialog. Loading should do nothing, and an unknown Result should throw. For kind 2, a test should confirm that each button triggers exactly one consumer.